On the basketball score page, a live match can disappear or lose its details after the socket pushes a score change. If I then filter by league (for example, invert the selection and keep only NBA), the match that just changed may not land under its league any more, even though it visibly updated. Live matches should keep their league and other row details through score updates, so filtering keeps working and the updated score stays visible. The follow-count assertion in the existing follow test also needs to reflect the sample user's existing follow.

When a "change" event arrives, BasketBallItemFragment finds the matching row in `list`, copies the scores and time into it, and then, when `page != 3`, hands `basketBall` to `DataDelayerHelper.getInstence().updateData`. That `basketBall` is the socket's item, which carries only fid, status, scores and time. So the delayer helper probably stores a row without a league name or teams. When the list is rebuilt after a filter, that stripped copy is likely what gets matched against the league selection, and the live match falls out of NBA.

The fix is to pass `list.get(i)`, the row that has just been merged, instead of the raw socket item. It holds the full match info plus the fresh scores. I could instead copy the missing fields onto `basketBall` before the call, but the merged row already exists one line above, so reusing it is simpler and keeps one source of truth. The `page != 3` guard stays as it is. I still need to look at how `updateData` uses the object, in case it keeps a reference and later mutation matters.

The test should open the page and push a change for fid 2001 with quarter scores that sum to 68 and 63. It then inverts the filter to NBA only and pauses and resumes the activity. It should check that 广东 is gone, that 湖人 is still listed, and that the 68/63 score survives. Separately, the follow test now expects the attention count to be "2", because the sample user already follows one match.